In RedTipWidget, the red-dot badge text size is set with a bare numeric unit argument (1). A reader cannot tell from the call which unit is meant. The call should state its unit by name so the badge keeps its current dip-based sizing and is easier to maintain.

In RedTipWidget, the width gets clamped to maxWidth and then mTextView.setTextSize(1, fontSize) runs. The literal 1 is the value of the dip unit in TypedValue, so the behaviour is correct. The call just doesn't say so, and anyone reading it has to know the constant table by heart. The same cleanup is happening in ELessonMenuKnowledgeAdapter, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. So I'm making this call consistent with that and using TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue.

I'm keeping the unit as dip. I don't want to switch to sp or the single-argument setTextSize. That would quietly change how the badge scales with the user's font setting, and this is meant as a readability fix only. The rendered size should stay identical. A test, if anyone writes one, only needs to confirm the text size in pixels for a given fontSize hasn't moved. I should still check the rest of the project for other bare-integer setTextSize calls.